The invoice list screen's code uses names that make it hard to follow. The database helper field is called `Holder`. The counter in the prize check is called `noWinCount`, but it counts every undrawn row it visits, not just losing ones. Other locals have throwaway names like `mPrizeBean1`, `a` and `obj`. Anyone reading or changing the prize-check or carrier-sync paths has to work out what these really hold. I want names that say what each thing is, with the screen behaving exactly as it does now.

Right now the activity keeps an `InvoiceDbHelper` in a public field named `Holder`, next to the `SQLiteDatabase` field `db`. `onCreate` builds it with the name "invoice" and opens a readable database from it. `openDb` rebuilds either one when it is null, and the cleanup block near the end closes both and sets them to null. The name `Holder` says nothing about what the field is. It also breaks the lower-camel style of the fields around it, so `dbHelper` is the obvious name.

`checkPrize` is where the naming is actually misleading. The comment above it already admits that `noWinCount` counts every row visited, not only rows that lost. The value is incremented at the bottom of the cursor loop for every row, whatever the prize result. After the loop it only decides whether "未開獎發票檢查完成!" is shown, through `> 0`. Calling it `checkedCount` matches what it does, and I can shorten the comment to match. `updateCount` already has an accurate name and a comment, so I leave both alone. The `InvoicePrizeChecker` local `mPrizeBean1` holds whatever `helper.parseInvoiceNumber` returns and is passed straight to `helper.checkPrize`. `prizeInfo` describes that better than a numbered bean name.

The remaining two are local. The detail dialog built from `myAlert.create()` is called `a`, and the `CarrierSyncTask` set up with activity, timeout, url, keys, values and recordId is called `obj`. I will call them `dialog` and `syncTask`. I am keeping this to renames only. I could also restructure the counters, rewrite how `openDb` handles failure, or rename the `Thread T`, but each of those is a separate decision with its own risk. Mixing them in would make a no-behavior-change edit hard to review. Every assignment, condition, string and call order stays as it is.

The risk in this kind of change is a missed reference. `Holder` is a public field, so I need to search the rest of this file for every use: the `onStop` cleanup, `openDb`, `onCreate`, and any query paths outside the parts I am editing. I also need to check whether any other class reaches into `e_invoice_list.Holder` or the other public fields. I believe nothing else needs to change, but I should confirm that with a project-wide search rather than assume it. The locals are limited to their blocks. I still need to make sure that the new names `dialog` and `syncTask` don't shadow an existing field or an enclosing variable inside the listener or callback they live in. If one did, a reference could silently start pointing somewhere else.

One edge case to keep in mind: `openDb`'s comment says `db` can stay null on failure. Renaming the helper doesn't change that. `checkPrize` keeps its current flow after `openDb()`, and its final message logic still depends on whether the cursor loop ran at least once and on `updateCount`. `checkedCount` is incremented in exactly the same place that `noWinCount` was.

For verification, the build compiling cleanly is the main check that no reference was missed. I should also check behaviour. Running the prize check on a database with some undrawn rows should show the same completion message and the same update-count handling as before. Running it with no undrawn rows should still skip that message. Opening an invoice's detail dialog and starting a carrier sync should work as before. After the screen stops, both `db` and `dbHelper` should be null, and `openDb` should recreate them on the next use.